The project does not build. The custom row layout reads its XML attributes through a placeholder import, `unnamed.RowAttrs`, which does not resolve. The JSON adapters have the same problem with placeholder Moshi imports. The layout should read its attributes from the app's generated resources, so the module compiles and the foreground drawable set in layout XML still works.

HaramainRowLayout's constructor calls obtainStyledAttributes(attrs, RowAttrs.rowLayout) and then reads index 0 as a drawable. It passes that drawable to setForegroundDrawable when it is not null. RowAttrs comes from an `unnamed` package that doesn't resolve, so the class fails to compile. The fix is to import com.zalbelix.haramain.R and pass R.styleable.HaramainRowLayout instead. I'm switching to the generated styleable rather than writing a hand-made int array. The generated one stays in sync with the attrs XML and gives correctly sorted attribute IDs.

The constructor still reads a.getDrawable(0). I need to check that the HaramainRowLayout declare-styleable in the resources exists and that its first (index 0) attribute is the foreground drawable. If other attributes sort ahead of it, index 0 would point at the wrong one. A quick test is to inflate a layout that sets the foreground and check that the drawable gets applied. The API adapters get the matching fix in the same pass: real com.squareup.moshi imports, Util.NO_ANNOTATIONS, Types.newParameterizedType, and IOException signatures.